The submit button on the details form calls the submission routine directly, both when OTP verification is involved and when it is not. Submission should instead go through a path that closes the dialog only once everything is actually ready. The OTP condition should also reflect whether verification is still pending, so the button behaves correctly.

Right now SubmitClickListener checks the mobile number length first. It then branches on activity.otpRequired. If OTP is required, it calls activity.submitDetails() only when otpVerified is true and otherwise shows "Enter valid otp". In every other case it calls submitDetails() right away. The listener makes the final decision itself, so any readiness the activity tracks elsewhere is skipped. The flag it reads says that OTP is required, not that verification is still outstanding.

I'll switch the condition to activity.verificationPending and route both success paths through activity.dismissDialogIfReady(). That way the activity owns the readiness check and the dialog teardown. I keep the mobile-number check and both toast messages as they are. The verificationPending field and dismissDialogIfReady() have to exist on the activity, and whatever code set otpRequired probably needs to set verificationPending instead. Tests should cover three cases: with verification pending and not verified, the listener shows the toast and does not dismiss; when verified, it goes through dismissDialogIfReady; and with no verification pending, it goes through dismissDialogIfReady directly.